In FeedItemViewModel, the boost and swipe flags are read and written through calls like `.l(...)` and `.v0()`. Nobody can tell what these names mean, and they don't match the standard data-binding observable API the rest of the app is moving to. These accessors should use readable, standard names so the view model builds against the real library types and stays maintainable. Behavior must not change.

Today the view model touches shared observable state through cryptic accessors. It calls `hasActiveProfileBoost.l(true)` after a profile boost succeeds. It pushes the privacy flags into `SwipeState.getInstance().secondaryEnabled.l(...)` and `primaryEnabled.l(...)`, which fall back to false when no user or settings exist. In `stopBoostIfAtPosition` it reads `hasActiveProfileBoost.v0()` and `boostStartedPositionAt.v0()` and compares the latter with `view.getViewType()`. These fields behave like androidx.databinding observable fields. Elsewhere the same kind of value is already being read as `ObservableInt.get()`, so the natural fix is to use `set`/`get`. Keeping aliases or wrapping the fields in helpers would just keep the unclear names alive.

The semantics must stay identical. The boost-started comparison stays an equality check. Setting true on success stays unconditional. The null fallback to false is untouched. Other call sites that use `.l`/`.v0` on these same objects, such as the placeholder fragment, must move together, or the build breaks once the field types are the standard ones. The declarations in FRBoostManager and SwipeState probably need a look too. A test should pin that after a successful boost `hasActiveProfileBoost.get()` is true, and that the swipe flags mirror the privacy preferences, defaulting to false.